The PDF writer code builds short strings by creating a new StringBuffer, appending parts, and calling toString. This happens in CPTTracker's line writer and all through the object classes. The noise makes simple lines hard to read. I want plain string concatenation used instead, with byte-for-byte identical output so the tracked file sizes and offsets stay correct.

In CPTTracker, both line-writing paths pass a throwaway StringBuffer result to oPw.writeBytes. The buffer holds aLine plus either "\n" or "\r\n", chosen by TERM_UNIX. The StringBuffer gives nothing that aLine + "\n" doesn't. The compiler produces the same string either way. So I can swap in concatenation in both branches with no change in behaviour. The IOException handling stays as it is and still returns 0. The same pattern appears in the PDF object classes (pages, streams, images, proc sets, format helpers), so I'll convert those in the same pass to keep the code consistent.

The one thing to keep intact is the exact byte output. The line terminators, the spacing in tokens like " 0 obj" and " 0 R", and the /Length values all have to come out unchanged, because the returned sizes feed the caller's running offsets. The loops in CPTPage and CPTPages keep their real StringBuffer accumulators, since those are genuine builders. A test should write a small document before and after the conversion and compare the output bytes and the summed sizes, under both TERM_UNIX settings.